The application class references library types and methods by short, unclear names (a base class `b.q.b_2`, `g_2.a`, `e_2.a`, `c_2.a().a`) instead of the libraries' public APIs. This makes startup code unreadable and fragile against the published AndroidX, Facebook and Firebase artifacts. App startup should use the proper documented calls, with behaviour unchanged.

Right now `MFApplication` extends `b.q.b_2`. In `onCreate` it calls `androidx.appcompat.app.e_2.a(true)` and `g_2.a(this)`, taken from a `com.facebook.b0` import. Crashlytics is enabled through `com.google.firebase.crashlytics.c_2.a().a(true)`. None of these names says what it does, and they probably don't resolve against the real library artifacts. From how they are used, I read them as the multidex application base, `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, Facebook SDK startup, and `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled`.

I'll replace each one with the public call instead of adding local shim classes under those odd names. Shims would only hide the problem. For Facebook I'll call `FacebookSdk.sdkInitialize` and then `AppEventsLogger.activateApp`, so SDK setup and app-event activation both happen explicitly. `sdkInitialize` is deprecated in newer SDK releases, so I need to check the dependency version. The multidex dependency in the build config and the manifest's application entry also need a look, and other classes probably use the same kind of names. A test should confirm the app builds, `onCreate` runs without throwing, and Crashlytics collection ends up enabled.